The dialog code carries names that get in the way of reading it. The method that sets up the dark-background WebView is called `fakeOne`, which says nothing about what it does. The item views also use a local called `Circle`, capitalised as if it were a type. That clashes with Java naming conventions and with the rest of the file. The same cleanup is wanted in the server list adapter, whose local variables carry an `m` prefix as if they were fields. Names should describe their purpose and follow the usual conventions. Behaviour must not change.

Right now the dialog's setup path calls `fakeOne()` and immediately calls `requestLayout()` on the result. `fakeOne` finds the WebView by `R.id.web`, sets its background to `#313133`, goes on to configure it further, and returns it. The name hides all of that. Anyone reading the setup code has to jump into the method to learn it is the web view that backs the marquee strip. I want a name that says so, `initMarqueeWebView`, so the call site explains itself. The return type stays `WebView` and the method stays private, so the chained `requestLayout()` still works without change.

The second problem sits in the item-view code. It repeats a small block four times, one each for the slots at `position`, `position + 1`, `position + 2` and `position + 3`. Each block checks whether the item's description contains "訊息" and whether `SDKUtils.getIsShowWidget(mContext)` is true. If both hold, it looks up an unread indicator (`unread0` through `unread3`) into a local named `Circle` and makes it visible. An upper-case local reads like a class reference and trips style checks. I'll rename it to `circle` in all four blocks. Each declaration is scoped to its own `if` body, so there is no shadowing or collision, and nothing outside those blocks refers to the name.

I could go further and fold the four near-identical blocks into a loop or helper, since the code clearly invites it. I'm holding back on purpose. This pass is meant to be a pure rename with no behaviour change. Restructuring the blocks would mix a refactor into a naming cleanup and make review harder. That can come separately.

Because `fakeOne` is private, its only caller should be inside this class. I'll still search the project for the old name in case reflection or a stray reference exists. Renaming a private method could break something like that, and it is cheap to check. The server adapter gets the same treatment in `getHeaderView`: locals such as `mLastCharacterLayout`, `mLastLayout`, `mLastCharacter` and `mLastServer` lose their field-style prefix. Other files are probably getting similar cleanups, and each one should stay limited to renaming.

A test here mostly has to pin down that nothing changed. When the dialog opens, the WebView should still get the `#313133` background and be laid out. An item whose description contains "訊息" should still show its unread indicator only while the widget flag is on, in each of the four slots. In the adapter, the last-character row should still hide when the character is empty and show the text otherwise, with the server name set either way. A clean compile already covers most of the risk from the renames.